The adaptive navigation chooser still returns the older bar and rail suite types, so narrow windows get the classic tall bottom bar and medium or tabletop windows get the plain rail. We want the short compact bottom bar and the collapsed wide rail in those cases, and a navigation drawer otherwise, to match the Material 3 expressive navigation. The top-inset composition local and the zero-inset fallback helper also need types and call forms that work with inset values.

Right now appContentSuiteType returns NavigationBar when minWidthDp is 0, NavigationRail for tabletop posture or when minHeightDp is 0, and NavigationDrawer otherwise. The order of the checks is right, so I keep it and the comment. I only change the targets to ShortNavigationBarCompact and WideNavigationRailCollapsed, which are the newer suite types the adaptive navigation-suite library provides. The drawer branch stays the same. Callers elsewhere match on the returned value. The App composable now compares against NavigationSuiteType.NavigationDrawer instead of a string, and that keeps working because the drawer value is unchanged. I still need to check every other branch that matches on the old NavigationBar or NavigationRail values, because those would silently fall to an else branch.

LocalWindowTopInsets defaults to the Int 0, but it is meant to carry window insets. So I give it ZeroInsets as the default, which makes the local a WindowInsets type. Any provider that passes an Int has to change. The ifZero helper takes the insets as its first parameter. I am turning it into an extension on WindowInsets so call sites read as insets.ifZero { … }, and the equality check against ZeroInsets stays the same. Every caller of ifZero(x) { … } needs updating. A test should pin down the mapping at each threshold, including that tabletop wins over a non-zero height. It should also check that ifZero returns non-zero insets unchanged and calls the fallback only for all-zero insets.